A certificate that the OCSP responder reports as revoked is still accepted whenever the CRL lists it as good. The revoked answer is logged as an OCSP error and the CRL decides instead. A revoked OCSP answer should end validation as revoked, with the OCSP revocation reason. An unknown OCSP status should not count as revoked; the CRL should decide in that case.

In the OCSP branch of CommonCertificateValidator, a good status returns at once. Any other non-null status throws QualifiedCertifivateValidationException with the revoked message. That throw sits inside the same try whose catch(Exception ocspE) logs "Greska kod OCSP provere." and swallows it, probably because the exception is an Exception subclass. Control then falls through to the CRL, and a CRL that still shows the certificate as good lets it pass. The check is also too broad: an unknown status is treated like revoked, though it is only swallowed the same way.

I could restructure the branch to set a flag and throw after the try. It is simpler to add a catch for QualifiedCertifivateValidationException ahead of the generic catch and rethrow it. Real OCSP failures are still logged and still fall back to the CRL. I also narrow the condition to isRevoked(), so an unknown status falls through to the CRL as the comment will say. The test needs the OCSP answer to say revoked while the CRL says good. So TestPki needs a helper that builds a signed revoked OCSPToken from the CA, and a lambda OCSP source returns it. The test asserts the revoked result with the ocsprevoked reason key.